Every Robolectric test class that needs a signed-in user and a running fake backend (ButlerTest, MyCouponTest, CouponStationsTest, PaperworkTest and others) copies the same block: a server field, a @Before that starts it and an @After that stops it. That copy drifts, adds noise to each test, and a new test can forget the stop half and leak the server. I want "this test runs logged in against the fake server" to be a single line of declaration per class, with the setup and teardown living in one shared place, and the tests' waiting helper reached from that same place.

Right now ButlerTest holds a private LoggedInServer field. A @Before method called logIn assigns it from LoggedInServer.start(), and a @After method called stopServer calls server.stop(). The field is used for nothing else. Everywhere else the class only touches LoggedInServer through the static await, which polls a condition, for example an adapter reaching a row count, a toast text appearing, or an activity finishing. MyCouponTest, CouponStationsTest and PaperworkTest carry the same field and the same two methods word for word, and they use await the same way.

The duplication is the real problem. Each class repeats lifecycle code that has nothing to do with what it tests. There is also a weak spot in the pattern. If start() throws, JUnit 4 still runs the @After methods, so stopServer calls stop() on a null field. The NullPointerException from that can hide the real startup failure in the report. Putting the lifecycle in a JUnit rule fixes both. The class declares a public @Rule field of type LoggedIn, built with new LoggedIn(), and the rule starts the server before each test and stops it afterwards. I expect to write it on the ExternalResource model. That model does not call the teardown half when before() fails, so a failed start is reported as itself.

I could have put the shared @Before and @After in a common base class. These tests already extend nothing and run under RobolectricTestRunner, and a base class costs each test its one superclass for the sake of a setup concern. A rule composes, and a test can state it alongside any other rule. It also keeps the "logged in" meaning visible in the test file, not hidden in a parent type.

To give tests one name to learn, the static await helper moves onto LoggedIn as well. Every LoggedInServer.await call becomes LoggedIn.await with the same lambda or method reference: tab::isShown, edited::isFinishing, and the adapter-count and toast checks. The conditions themselves stay as they are. The imports change in the same way everywhere: the LoggedInServer import becomes LoggedIn, and org.junit.After and org.junit.Before give way to org.junit.Rule. Whether LoggedInServer survives as an internal detail behind the rule, or is folded into it, still needs a look across the rest of the modules package. Any remaining test that names it has to move too, or the build breaks.

I need to check timing. Rules wrap the whole statement, including any @Before methods, so the server is up before test code runs. That does not hold for ButlerTest's instance initialiser for app, which runs before any rule, but RuntimeEnvironment.getApplication() does not depend on the server. Calls like UserInfoManager.getCurrentUserBaseInfo().getToken() in PaperworkTest rely on the rule leaving a user signed in before the test body starts. The old start() probably did this, and the rule has to keep doing it. The rule field must be public and non-static for JUnit to accept it as a method rule.

No new behaviour is being tested, so the existing suites are the check. Butler's custom-plan flows, the coupon detail and QR cases, the station and city pickers, and the paperwork web login should all pass unchanged with the rule in place. A quick check worth making is that the server is stopped between tests, for example by running two tests in the same class in sequence. That shows the teardown half of the rule runs and the next test starts from a fresh logged-in server.